The Robolectric test suite carries the same small helpers copied into many classes. Reading a TextView's text, building the activity another one just started, and clicking a view then opening the screen it starts all exist as private or static copies in several test classes. WalletTest even reaches into ProfileTest to borrow open and click. Each copy can drift from the others, and a new test has to either duplicate them again or depend on an unrelated test class. I want one shared set of these helpers that every backend-driven test can use directly.

Today WalletTest calls ProfileTest.open and ProfileTest.click to walk from the Mine tab into the wallet, withdraw, history and bonus screens. It also keeps its own private text(Activity, int), which casts findViewById to TextView and returns its text as a string. The same text helper is copied in WorkOrderTest, DeviceDetailTest, ShopBase, MemberTest and StatisticsTest, and StatisticsTest's copy takes a PassengerStatisticeActivity instead of an Activity. Identical copies of next(from, cls) live in ShopBase and MemberTest. Each one pulls the next started intent from the shadow, asserts the class name, builds and sets up the activity, and settles. MemberTest also has its own open that clicks and then calls next. WalletTest depending on ProfileTest for basic navigation couples two unrelated test classes.

All of these tests already extend BackendTest, either directly or through ShopBase or DevicesBase. BackendTest already owns click, await and settle. So that is the natural home for text, next and open. I make them protected static there, and subclasses pick them up without a qualifier. I use fully qualified android and junit names inside BackendTest rather than adding imports, matching the style of the existing click helper in that class. A separate utility class with static imports would also work. But the suite's pattern is inheritance from a base class, and the base already holds click, so splitting helpers across two places would be odd.

In WalletTest the change is then mostly mechanical. Every ProfileTest.open and ProfileTest.click becomes a bare open and click, and the private text copy goes away. ProfileTest.mine(phone) stays qualified, because it is a Mine-tab-specific entry point rather than a generic helper. WalletTest keeps its own private next(Activity) that returns an Intent. It takes one argument where the inherited next takes two, so the two overloads live side by side without conflict. I need to check that no call site becomes ambiguous.

The other classes lose their copies and their now-unused TextView, Activity, assertEquals, Before and After imports. MemberTest switches to extending ShopBase. That means its own freshBackend and quiet hooks, which restart the backend and settle after each test, probably duplicate what ShopBase already does, and ShopBase's doc comment should mention member tests. I still need to confirm that ShopBase really provides those per-test hooks, so MemberTest keeps starting from the seed. ProfileTest presumably keeps or drops its own open. If it keeps a static open with the same signature, it would hide the inherited one, which is harmless, but removing it is cleaner and is worth a look.

One edge case is StatisticsTest. Its narrower text signature now resolves to the Activity version, which works because PassengerStatisticeActivity is an Activity. Another is the semantics of next. The shared version settles after setup, as the ShopBase and MemberTest copies did. If ProfileTest's open did not settle, wallet tests now wait a little longer before asserting. That should only make the first-load assertions, like the "1280.50" balance, more reliable.

No new behaviour is under test here, so the check is that the existing suites still pass unchanged. The wallet flows cover withdraw to a new Alipay account, field checks, the server refusal, history paging, bonus receipts, empty views, no-network retry and expired-login logout. Alongside those, the member, shop, device detail, work order and statistics tests should keep passing on the shared helpers.